The marker list screen builds its rows by hand. Marker rows go through one helper, and group rows are a one-off list item with their own click handling, edit button and on/off switch. The result can drift from how marker and group rows look and behave elsewhere in the app. I'd like this screen to use the shared marker-list row rendering, so that markers and groups match the rest of the app. Groups must keep an edit button next to their row. Opening a group, toggling it, and saving markers (respecting whether the opened group is enabled) must keep working.

Today the LazyColumn in ScreenHelpers switches on each item. A MapMarker goes to Helpers3.MarkerItem, with the enabled flag taken from `opened?.isEnabled ?: true` and with saveMarker. A DataMarkerGroup gets an inline ListItem: the label comes from formatLabel, a click opens the group, and the trailing slot holds an edit IconButton plus a Switch that saves a copy with `enable` flipped. This is the second place that knows how a group row looks. I want it gone, so the screen delegates to the library's MarkerListLambda, which takes the items, the opened group, the callbacks and a trailing mode argument, and renders the row for an index inside the item scope.

The shared row probably has no edit affordance for groups, so I keep that part local. For a DataMarkerGroup I put the shared row in a Box weighted to fill the width and place the existing edit IconButton beside it, still calling onAction with the group. Inside the Row the receiver is no longer the item scope, so the call has to pass `this@items` explicitly. Markers call the row directly with `this`. The old Switch, ListItem and clickable imports and the Helpers3 alias are no longer needed. The renderer wants saveMarker as Serializable, and ViewModelCallback is becoming Serializable. I cast at the call site, but if a caller passes some other lambda this throws ClassCastException, so I still need to check every caller of this function. What the trailing 0 selects inside MarkerListLambda is unclear to me and needs a look before I rely on it.

A test should pin down several things. A marker row is enabled or disabled according to `opened?.isEnabled`, and null counts as enabled. Tapping a group row opens it. The group's switch saves it with `enable` inverted. The edit button calls onAction with that group. A marker row does not get an edit button.